When the forecast server accepts a connection but never answers, any request through the app's API client hangs for good. Nothing ever times out, so callers wait without end and the UI never gets an error it could show. A stalled connect, read or write should fail the request after a bounded wait, with a timeout error the caller can handle. A test should back this up by pointing the API at a server that never responds and checking that the request fails rather than hangs.

Right now ApiFactory builds each OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 0 seconds. In OkHttp, zero means no timeout, so if a server takes the TCP connection and never writes a byte, the read blocks forever and the Deferred from calls like getTimePeriod never completes. I want 10 seconds for each of the three, which is OkHttp's own default. Leaving the setters out would give the same values. I'd still rather set them explicitly, with a comment saying a stall now fails the request, so nobody puts zeros back thinking they are harmless. I'm not adding a callTimeout. The per-phase limits are what catch a server that stalls, and a total cap could cut off a large but progressing download.

The test goes into ServerMarkersTest beside the local-server cases. A ServerSocket bound to loopback on port 0 with backlog 1 that never calls accept is enough: the kernel finishes the handshake, so the connect succeeds and the read stalls. That exercises the read timeout, not the connect timeout. I point api.Normal.url at it through the system property and restore the local server's URL in a finally block so the other tests are not affected. The ApiFactory is built the same way the component builds it, because that is the code path that matters. I probably need to check that the instances cache does not hand back a client built with the earlier URL.

The assertion is SocketTimeoutException from await(). I wrap the call in a 30-second withTimeout so that a regression ends the test with a coroutine timeout, a different exception type, instead of hanging the test run.